Our DAO holder and several view-model helpers reach Room's coroutine support through a class called h_2, whose methods are named a, b and c. Nobody reading these call sites can tell which one builds an observable flow, which runs a cancellable query and which runs a write, and the name does not match Room's public coroutine API that the rest of the project expects. Every such call should instead go through Room's documented coroutine entry points, with the same tables, SQL, callables and continuations, so the data layer is readable and keeps behaving exactly as it does now.

Today every coroutine-facing method in DbHolder calls h_2 in one of three shapes. h_2.a takes the database, an array of table names and a query callable, and returns a Flow; observeAll, observeCount and observeBlockedCount use it. h_2.c takes the database, a new CancellationSignal, a query callable and the continuation; getAll and getCanonicalNumbers use it. h_2.b takes only the database, a write callable and the continuation; the two insert overloads, insertAll and deleteAll use it. What the letters mean is unclear from the name alone, and that is the whole problem: the behaviour is fine, but the call sites read as opaque.

The shapes line up with Room's CoroutinesRoom helpers, so I map a to CoroutinesRoom.createFlow and both b and c to CoroutinesRoom.execute, letting the argument lists pick the overload: the four-argument form carrying a CancellationSignal for reads, the three-argument form for writes. I prefer this to wrapping h_2 in a local helper with readable names, because that would keep the unclear class as a dependency and add an indirection nobody needs. I keep every other argument as it is: the table arrays "whitelist" and "blocked_calls", the SQL passed to RoomSQLiteQuery.acquire, the kind numbers given to WhitelistQuery, BlockedCallQuery and DaoWriteCallable, and the ArrayList copy in insertAll, since DaoWriteCallable casts its list to ArrayList.

The exact overload signatures need a look against the Room version in the build. Room's execute has, as I recall, an inTransaction flag in some versions; if the library in use expects it, these calls will not compile as written and I will need to confirm which form the project's Room exposes before settling on the argument lists. The overload choice also matters for correctness: a read must land on the variant that honours the CancellationSignal, and a write on the one without, so I check each call resolves the way I intend rather than trusting that it compiles.

This is not limited to DbHolder. AppScreens calls h_2 the same way for block_rules flows, getEnabled and insertAll; HistoryViewModel builds its blocked-calls flow with h_2.a; and the Kotlin helpers removeWhitelistEntry, deleteRuleById, setRuleEnabled, saveRule and addRule call h_2.b from suspend functions without an explicit continuation, each with its own import. All of them move together, otherwise some files would still depend on h_2. In addRule the result is cast with as Long, so execute has to still hand back the inserted row id; I keep that cast unchanged.

A test should pin the behaviour the rename must not disturb. Collecting observeAll and observeCount should emit again after an insert into whitelist, and observeBlockedCount should react to any blocked_calls insert, counting only those with blocked = 1. getAll and getCanonicalNumbers should return what was inserted, insertAll should accept a non-ArrayList input, deleteAll should empty blocked_calls, and addRule should still produce a usable row id. A cancelled read is worth one case too, to confirm the signal path still takes effect.